On the top-up screen, a failed or successful top-up (when the screen stays open) can show its toast more than once. The "agree" checkbox can also be reset repeatedly, whenever the screen redraws while the same result is still held. Each result should produce exactly one toast and one agreement reset. That way the user isn't spammed and the reset doesn't fight later input.

Today the `when (topUpResult)` block in `TopUpScreen` calls `Toast.makeText(...).show()` and `viewModel.setAgreement(false)` directly in the composable body. These are side effects running during composition, so they run again on every recomposition that still sees the same `Fail` or `Success`. The comment above the block already admits this. `setAgreement(false)` itself probably changes state the screen reads, which can trigger another recomposition and repeat the toast.

I'll wrap each of those side-effect pairs in a `LaunchedEffect` keyed on `topUpResult`. The effect then runs once per distinct result and does not re-run while the same result stays in composition. That is the smallest fix and keeps the result handling where it is. The alternative is to have the view model emit one-shot events and consume or clear the result. That is cleaner but needs changes beyond this file.

The `Success` branch that calls `activity.setResult(Activity.RESULT_OK)` and `activity.finish()` stays as it is. There is an edge case: two results that compare equal would not re-fire the effect. I should check how `Fail` and `Success` define equality. A test should check that the toast and the reset happen once per result, even across several recompositions.